Several helper tasks outside the meeting open-API service need to run that service's individual steps: the card-forwarding extension, the start-meeting modify screen, the meeting join-limit check and others. These steps include the schedule lookup, calendar event fetch, doc tokens and codes, the SaaS login check, the join check, user lookup, record details, doc attachments and share selection. Today those callers cannot reach the steps, or they call names the service doesn't provide, so they don't build. The service should offer these steps to its own module. A failed fetch should surface as an exception so that each caller's existing catch block handles it.

The service is an internal object that already does all of this work inside itself, through functions like getMeetingScheduleId, fetchCalendarEvent, getDocCodeByDocId, checkMeetingJoin, getMeetingDetailWithAuth, buildJoinBundle, getUsersById and startActivityForResult. The forwarding extension calls fetchMeetingSchedule and fetchCalendarEvent on the service. The first does not match the service's schedule function name. The second is probably not visible from outside the object. The other util tasks have the same need. The file already uses an invoke-prefixed entry style, as with invokeCheckWeixinUsers, so I'll add a matching invoke entry per step and delegate to the existing function.

I could widen the visibility of each underlying function, but I won't. That would spread the service's internals across the module. It also wouldn't fix the inconsistent error contract. Some steps return nullable responses: getDocCodeByDocId, checkMeetingJoin and getMeetingDetailWithAuth. The callers are written as try/catch blocks that reject or log on failure, so a silent null would slip past them. In the wrappers I'll turn null into an IllegalStateException whose message names the call, such as "CheckMeetingJoin failed". The calendar event fetch stays nullable, because its caller passes the occurrence on directly. Building the bundle is not suspend, and the activity-result call keeps its BaseResult<Intent?> shape.

Other files have to change along with this. The forwarding extension switches to the new schedule and calendar entries. It also has to be marked internal, because a public extension can't expose an internal receiver type. Its card helper and top-activity lookup names need to match what those classes actually provide, and I still need to check that. The invite-user function and the other compile fixes nearby get aligned in the same pass. The modify screen and the join-limit task also need a look to confirm they call the new entries with the right argument types.

Tests should cover the following. Each nullable-wrapping entry throws IllegalStateException with its message when the underlying call yields null, and returns the response unchanged otherwise. The schedule id from the first step reaches the calendar fetch. A null occurrence is passed through without throwing.